The video encoding code relies on bare magic numbers and needless casts and locals. Examples include the colour format 2130708361, dequeue results -1 and -2, flag 4, and the muxer output format 0. This makes the encoder setup hard to read and review. It should say what it means using the platform's named constants, with no change in behaviour.

In the format factory, `create()` copies `this.encoder` into a local only to read width and height. It also sets `KEY_COLOR_FORMAT` to the literal 2130708361. That value is the surface input colour format the encoder needs because frames arrive through `createInputSurface()`. I can name it as `MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface` and drop the local. The constant has the same value, so the resulting `MediaFormat` stays identical. Only the import and readability change.

The same cleanup belongs in the related code. `VideoEncoder` should use the `INFO_TRY_AGAIN_LATER`, `INFO_OUTPUT_FORMAT_CHANGED` and `BUFFER_FLAG_END_OF_STREAM` names, `CONFIGURE_FLAG_ENCODE`, and `MUXER_OUTPUT_MPEG_4`. `VideoTrackInfo.videoFormat` should become a typed `MediaFormat` so `VideoTranscoder` can drop its casts. The transcoder's audio track index should use `MuxerWrapper.AUDIO`, and I still need to check that its value matches the current 2. A test should confirm the produced format still reports the surface colour format, 1,200,000 bit rate, and the configured frame rate.